In the allied wizard's model, the local variable that holds the animation's partial tick is named `attackTick`. The name suggests an attack counter, not a fraction of a tick, and that makes the swing-arm math confusing. It should be renamed so the code reads correctly. Rendering must not change.

The method reads `animationState.getPartialTick()` into a local called `attackTick`. It then subtracts that value from `animatable.f_20913_`, the swing counter, divides by 10 and passes the result to `Mth.m_14179_` with 0 and PI to get `swingProgress` for `rightArm`'s X rotation. The comment directly above already calls the value the partial tick, and its worked example (counter 5, partial tick 0.5, giving 0.45) only makes sense with that meaning. `attackTick` reads as though it were a second attack counter and sits awkwardly next to `f_20913_`, which is the real counter.

I am renaming the local to `partialTick` and changing its single use. That makes the code match the comment and the value's source. This is a local rename only, so the arithmetic, the interpolation bounds and the rotations set on `rightArm` all stay the same, and nothing outside this method depends on the name. No new test is needed beyond the existing build and a quick visual check that the swing still animates the same way.